The push request class for the group chat view names its constructor parameters and header map with generic names like jSONObject, str and hashMap. This makes it hard to tell what each value is. Rename them descriptively, keeping behavior exactly as it is, so the class is easier to read and maintain.

FireChatGroupViewActivityPushRequest extends JsonObjectRequest and posts to the FCM send endpoint. Its constructor takes a JSONObject and a String that are named only by type. The String is stored in serverKey. getHeaders builds a HashMap that puts serverKey under "Authorization" and contentType, fixed to "application/json", under "Content-Type". Nothing is wrong with what it does. The problem is that a reader has to trace each value to learn its role. I'll rename the JSONObject to payload, the String parameter to serverKey, and the local map to headers. Renaming the parameter to serverKey shadows the field, but the assignment already goes through this.serverKey, so that stays correct.

The renames are local to the class and touch only parameter and local names. Callers pass positional arguments, so they need no changes, and the public field names stay the same. Because behavior does not change, the only useful check is that the class still compiles. A test could also confirm that getHeaders still returns those two entries with the same values.